The dashboard's screen instructions never appear, even for a user whose instruction flag is on, so new users never see the guidance overlay. Taking a profile picture is also unreliable. The code sleeps around the shot and restarts the preview straight away, but the picture arrives later, and on a phone the preview cannot restart before it has. A file that exists but holds no readable picture can also break the profile button. Wanted: instructions show while the flag is on; the camera keeps working after a shot; a bad file leaves the default image.

In the dashboard setup, when mUInfoObj.isScreenInst() is true the code still sets frame to View.GONE. The comment even says the frame is hidden in both branches. That is the whole bug: the instruction texts and indicators get filled in under a frame nobody can see. I'll make that branch set View.VISIBLE and reword the comment. A test should sign in a fresh user, expect the frame visible, click sidone_btn and expect it GONE.

The picture path is the bigger problem. The method sleeps 300 ms, calls mCamera.takePicture with picCallback, sleeps 600 ms, and then calls startPreview, or getCameraObject if mCamera went null. takePicture only requests the shot. The JPEG comes back later through picCallback on this same thread, so the sleeps block the very callback they wait for. The startPreview then runs while the shot is still in progress, and a phone rejects that. Longer sleeps would only move the race. The right place for the restart is picCallback itself, after the file write and setUserPic, once the picture has really arrived. I'll guard it with a null check on mCamera, because the camera may be released in between. Its try/catch already absorbs a failing startPreview. I'm dropping the reopen-on-null fallback. If the camera is gone by callback time, reopening it there is not this method's job. The second catch, which calls releaseCamera and returns false, needs a look now that no sleep remains, so its exception type still makes sense.

setUserPic checks fimage.exists() and then trusts BitmapFactory.decodeFile. decodeFile returns null for an empty or corrupt file, which is possible here since setUserPic runs even when the write failed. The scaling that follows would then fail on a null bitmap. An early return keeps the default image, and the comment should say so.

For tests, the camera shadow needs to behave like a phone. The still must be posted to the main looper rather than delivered synchronously, and startPreview must throw while a shot is pending. That way the old restart order fails and the new one passes. A test should take a picture, run the looper, and check both that the button shows the new picture and that the preview restarts without error.